The share, email and print actions of the app-launch component don't report results reliably. Share always sends a success event, even when nothing was shared, and addresses its events to the request payload rather than to the caller's target, so callers can't match the reply. Email and print only report failures, leaving callers with nothing to act on when things work. Every action should send exactly one success or fail event to the requesting target. Also, the input stream used when reading file data should be closed after use.

In the share branch, the component sets `success_` and then always calls `mIMHandler_.addEvent(getSourceId(), S_EventShareSuccess, data, success_+"")`. So a request that shares nothing still gets shareSuccess with "false" as its data. The event also goes to `data`, not `target`. The exception path has the same mix-up, sending S_EventShareFail to `data`. The email and print branches call `raiseIMEvent` with their fail events when the action fails, but send nothing when it succeeds. A caller waiting on emailSuccess or printSuccess never hears back.

For share, I'll branch on `success_`. If it is true, raise S_EventShareSuccess to `target`. Otherwise raise S_EventShareFail to `target` with a message naming the share type. A false result probably means no recognised type matched, but I should check whether `shareFiles` can also return false, because then that message would be misleading. In the catch block I only change `data` to `target` and keep the direct `addEvent` call. For email and print I'll add else branches that raise S_EventEmailSuccess and S_EventPrintSuccess with "Success", using the same `raiseIMEvent` helper the fail paths already use.

In the file-reading code, `bous` is flushed and closed but the input stream `is` is left open. I'll close it with `FileUtils.closeQuitely(is, mLogger_)` right after `bous.close()`. Tests should check three things. A share with an unknown type, such as "video", gets shareFail at the request's own target. Each successful print job produces a printSuccess event at its own target, with no events left over. A successful email produces emailSuccess.